When a download's Content-Disposition header gives a quoted filename, or has more parameters after the filename, the saved file's name includes the quote marks or the trailing parameters. Downloads should be saved under just the filename value, so files get sensible names.

Today the download listener in AndroidWebView finds "filename=" in contentDisposition and takes everything after it as the name, swapping '/' for '_'. A header like attachment; filename="report.pdf"; size=123 therefore yields a name with quote characters and the "; size=123" tail. The cause is that the value is never delimited. The quoted form is common, so this probably hits most servers.

I'll trim what follows "filename=". If it starts with a double quote, I take the text up to the next quote, or everything after the opening quote if there is no closing one. Otherwise I cut at the first ';' and trim again. The '/' replacement stays last, so the name still stays inside fdir. I won't handle filename* or escaped quotes here. That's a bigger parser than this fix needs. A test should pin down four cases: a quoted name with trailing parameters, an unquoted name followed by ';', an unterminated quote, and a bare unquoted name.